The replace-item screen does not line up with the code that works with it. ReplaceItemFragment and the variant adapters read and write the activity's state directly, as plain fields: the item lists, the chosen variant as a position number, the chosen row, a pick in the second row, the optional attribute text, and the labels of the three selection rows. The activity exposes different names, keeps the variant choice as text, and has no place at all for the second-row pick or the row labels. The activity's state needs to match what those callers expect so the replace flow builds and keeps its selections.

Today the activity keeps `matchedObjects` and `replaceItems` as its lists. `selectedVariant` is a String that starts empty, and `selectedPosition` is an ordinary Kotlin property. Java callers only see getters and setters for these, not fields. The fragment and the variant adapters probably use direct field access and other list names, and there is nothing to hold a second-row position, the "field : value" attribute text, or the three row labels. So I rename the lists to `items` and `returnItems` and make `selectedVariant` an Int marked `@JvmField`, starting at -1 like the other positions. I also mark `selectedPosition` `@JvmField` and add `selectedSubPosition`, `userQuery`, `filterQuery`, `sortOrder` and `typeQuery` as fields.

I shape the activity to match the callers rather than editing every caller, because several files already agree on these names. The fragment sets the labels through three methods, `setSearchQuery`, `setFilterType` and `setSortOrder`, and reads them back as `filterQuery`, `sortOrder` and `typeQuery`. Each method writes one row's label into the matching field, and I keep that mapping exactly as the callers use it. Because those fields are `@JvmField`, Kotlin generates no accessors for them. That means `setSortOrder` does not clash with a generated setter for `sortOrder`.

The risky edge is the type change. Any Kotlin code that compared `selectedVariant` with "" or assigned text to it now has to use -1 or a position, and I still need to check for such code. The same goes for every use of the old list names, including the initialisation in onCreate. A test should check that the positions start at -1 and the strings start empty. It should also check that each of the three label methods changes only the field the fragment later reads.